Direct messaging has no way to reach the server today. Opening a conversation with a followed user should send a greeting. The conversation page should load the signed-in user's messages, send texts and gifts, and learn the results. Today the app's class for talking to the account service only handles sign-in style events. Nothing calls the live host's private-message actions with the signed-in account's tokens. The wanted outcome is that these actions go out carrying those tokens, and that callers can choose to wait for the reply or ignore it. Without this, the new direct-message page has nothing to talk to.

DirectMessageSender today holds account-service paths such as VERIFY_IMAGE_PATH. Its methods post AccountEvents, and loginWithThirdParty, for example, just posts event 26 with code -1 and "Network Error!". It has nothing for the private-message actions on the live host, ApiEndpoints.liveApiHost. The new conversation presenter needs to call actions like "GetMessages" and "SendMessage" and parse the JSON itself. The page also wants a fire-and-forget greeting when a conversation with a followed user opens.

Every action shares the same base path, "/LVB/api/PrivateMessage/", plus an action name. Each also carries the signed-in account's ctoken and utoken and a few name/value parameters. So I add one general method, callDirectMessage(action, pairs, callback), and one thin sendGreeting(uid) built on it that passes "receiver_id". I build the query with HttpUrl.Builder and send a GET through HttpClientFactory.create(). Handing back a raw okhttp Callback, rather than wrapping replies in AccountEvents, lets the presenter decode each reply shape on its own. That covers a message list, a gift reply with diamonds left, and so on. It also keeps the event bus out of the path. I pass parameters as a flat String array of alternating names and values. This is a small convention, and the loop stops when fewer than two entries remain, so an odd trailing name is dropped rather than crashing.

Edge cases: AccountManager.getAccount2() may be null when signed out. In that case I skip the token parameters and still send the request rather than throwing. When no callback is given, I enqueue a default one that ignores failures and closes the response, so the body doesn't leak. Callbacks run off the main thread. Posting to the view is left to the presenter, which already uses a main Handler and drops results after detach. HttpUrl.parse returns null on a malformed host. I assume liveApiHost is always valid, but that probably deserves a check.

A test should pin down a few things. The URL is host plus path plus action. ctoken and utoken appear only when signed in. Pairs map in order, and an odd-length array ignores the last element. The default callback closes the response. sendGreeting should hit "Greet" with receiver_id.